A forced update notice already appears: it cannot be dismissed and has no cancel button. Nothing checks what happens when the user confirms it, though. Confirming must open the download page in a viewer. Without a check, a regression could leave users stuck on an update they cannot get.

The tests around the forced update notice stop at its shape. They check that `updateNotice()` returns a dialog that is not cancelable and that its negative button is `View.GONE`. They never press the positive button. That button is the only way forward for the user, so I want a test that pins its effect. I build a host from `dataWithVersion("2.3", "1")`, which is probably the forced case like the test before it, start as alice, and click `BUTTON_POSITIVE`.

The activity is likely started from the click handler, possibly after a post. So I idle the main looper before I read `getNextStartedActivity()` from the application's shadow. I read it from `host.app` because the intent may be launched through the application context and not the activity; I still need to confirm which one. The test asserts that the intent is `ACTION_VIEW` and that its data string equals the expected download address exactly. It needs the `Intent` and `Looper` imports.